Screens that show song lists start watching the shared song data when they open, and they do not reliably stop when they close. One case is the multi-manager opened on the merge tab, which watches AudioSyncUtil.audioList. Each time such a screen is opened and closed, another watcher is left behind on the shared list. That keeps dead screens alive and does wasted work whenever the list changes. Once a screen is destroyed, the set of watchers on the shared song list should be exactly what it was before the screen opened.

The merge-tab test currently builds MultiManagerActivity with EXTRA_PAGE 2 and runs it to setup. It checks that the list shows two rows and that a selected row is numbered "1". It never closes the activity, so nothing in it notices what the screen leaves attached to AudioSyncUtil.audioList afterwards. The related tests point the same way. The pick screen is checked against syncState, the search pages against audiosLiveData and syncState, and a back-stack round trip must still give the device page its own kind of rows. That suggests the fragments subscribe with a lifetime that outlives their views, or with a forever observer. Those subscriptions probably need to move to the view lifecycle owner, or be removed in onDestroyView or onDestroy. I still need to check each list fragment's observe calls.

For the test, I want to snapshot Providers.observers(AudioSyncUtil.audioList) before the activity is built. I keep the ActivityController instead of calling get() right away, so I can drive the screen through pause, stop and destroy. Then I compare the observer set to the snapshot. Comparing against the earlier snapshot, rather than expecting an empty set, allows for watchers that other setup legitimately holds.

The edge cases are a fragment whose view is destroyed but which itself stays alive on the back stack, and a recreation that could attach a second copy. The rest of the flow stays as it is, and the new assertion runs only after the existing selection check.